Several identifiers in the app's activities are misspelled, which makes the code harder to read, search and maintain. The worst is the public static field holding the last head image in the user-info editing screen, spelled "bimap". Other examples are "comfirm" in the settings screen, "hostptial" in the doctor info screen and "SCANNIN_GREQUEST_CODE" in the main screen. These names should be spelled correctly. Behaviour must not change: the head image is still shown, saved and uploaded exactly as it is now.

In `EditUserInfoActivity`, the static `bimap` field holds the last head image. In `onActivityResult` it is set from the camera's "data" extra or from `AppManager.getGetHeadIcon()`. It is then shown in `ivEditHead` and written to "user_head_icon" through `FileUtils.saveBitmap`, which `uploadHeadIcon()` then reads. The upload callback saves it again under the file name from `FilesData.getFilePath()`. Nothing is wrong with the logic. The name is just a typo for "bitmap", and a public field with a typo is easy to miss when searching.

I am renaming the field to `bitmap` and updating each use in this class: the upload callback, the camera branch and the picker branch. I considered keeping the old name as a deprecated alias, but that would mean two names for one static image, and the two could drift apart. A plain rename is cleaner. Because the field is public static, other classes may still refer to `EditUserInfoActivity.bimap`. I still need to search the project for that before the rename compiles cleanly. The same pass fixes `comfirm` to `choice` in `SettingActivity`, `hostptial` to `hospital` in `DoctorInfoActivity`, and `SCANNIN_GREQUEST_CODE` to `SCANNING_REQUEST_CODE` in `MainActivity`. The request code keeps its value of 1, so scan results still match in `onActivityResult`.

Since this is a rename only, the real check is that the project builds with no leftover references. A test should confirm that both the camera path and the picker path still show the image, write "user_head_icon" and start the upload. It should also confirm that a scan result still reaches the branch that handles the scanner's request code.